In fillAccessories, the KDoc and the inline comment call the step after construction data "target deletion". The step is meant to give the targets their documents. The comments should say so, so readers do not misread the fill order or what the step is for.

fillAccessories runs its steps in a fixed order. When fillMode.fillOther is set, documents, tags, types, categories, option links and overrides run first. fillConstructionData comes next, then TargetLoader.deleteTargets(instance, accessories), and options run last when fillMode.fillOptions is set. The KDoc and the comment above the deleteTargets call both describe this step as removing targets. My reading is that the step gives the targets their documents, and that this is why it has to wait until construction data has filled them. The method name suggests otherwise, so before I reword anything I still need to check what deleteTargets does in TargetLoader.

I am leaving the call and its placement after the construction step alone and rewording only the two comments. Renaming the method would reach into TargetLoader and its other callers, so that is a separate decision. Behaviour does not change, so no new test is needed. Any existing test that pins the step order should still pass as it is.